Images loaded through the SVG-or-bitmap decoder sometimes come out truncated or fail to decode, especially when the data comes from network or other streaming sources. The decoder should always read the complete image data before parsing, so SVGs and bitmaps display reliably whatever the stream type.

Today the decode method sizes its buffer from source.available() and makes a single source.read(bytes) call. Both are unreliable. available() only estimates what can be read without blocking, and for network or buffered streams it can be far smaller than the real content, even zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. So the byte array that both ByteArrayInputStream copies are built from can hold only part of the image. The SVG parse then fails and the bitmap fallback gets incomplete data.

The fix I'll make is to read in a loop until read() returns -1, appending each chunk to a ByteArrayOutputStream, and take the bytes from that. Everything after that point stays as it is: the two clones, parsing as SVG first, then falling back to a bitmap. Edge cases are an empty stream, which gives an empty array, and streams larger than one chunk. A test should feed in a stream whose available() returns 0, or whose read() hands back small pieces, and check that the full SVG still decodes.